Saving from the ID-photo editor screens crashes whenever the context handed to the shared save-result poster is not the editor host. For every screen except the change-background one, the poster insists on that host type, even though the follow-up steps only show a toast or dismiss a dialog. So a screen built with an ordinary context dies with a cast error instead of reporting "saved" or "save failed". Any valid Android context should work for every screen type. The save-success step should go through the same shared task runner the editor screens already use.

Today FragmentPoster holds a type, a BaseFragment, a TaskWrapper and a Context, and switches on the type to post a follow-up runnable onto the fragment's main handler. In the failure path (postToHandler) every branch except type 1 casts this.context to EditorHost before building a DispatchRunnable2 or an ElementBuilderAction. In the success path, type 3 makes the same cast for ResultDeliveryTask. A field comment spells out the contract: callers must pass a host for every type except 1. Types 0, 1, 2 and 4 build a SaveResultTask on success. Type 4 posts on PhotoTrimFragment's mainHandler2.

The cast is the problem. The runnables it feeds need nothing host-specific. ElementBuilderAction now takes a plain Context and only dismisses the task's dialog and shows a short toast. ResultDeliveryTask's kind 3 constructor also takes a Context, and it uses it only for Toast.makeText and getString. Once those constructors accept Context, the cast to EditorHost only adds a ClassCastException risk for any caller whose context is a wrapper or a plain activity. So I drop every cast and pass this.context straight through. That also removes the EditorHost import, and the field comment goes because it describes a rule that no longer exists.

I could instead guard each branch with an instanceof check and fall back to something. But that keeps a dependency on the host type the consumers don't need, and it hides wrong callers rather than serving them. I'd rather make the contract match what the runnables actually use. I do the same for DispatchRunnable2 in types 0 and 4. I still need to confirm that its constructor accepts a Context for kinds 19 and 20 and does not cast back to the host internally.

On the success side, SaveResultTask gives way to TaskRunnable from app.gl, which already serves as the shared runner for the editor screens. The argument order has to stay exactly as it is per branch. Types 0, 1 and 4 pass item, uri, path. Type 2 passes uri, path, item. The kinds stay 3, 4, 5 and 6. Type 4 passes the poster itself rather than the fragment. I need to check that TaskRunnable's matching constructors exist with these shapes and read the fields the way the old task did. Type 4 also moves from mainHandler2 to mainHandler, in both the failure and the success paths. Probably PhotoTrimFragment's handler is now exposed under that name; I'll confirm the field exists and that nothing else still posts to the old one.

Edge cases: removing the cast doesn't make a null context acceptable. Both ElementBuilderAction and ResultDeliveryTask call Toast with the context, so callers still must supply a real one. Type 1 already passed a plain Context to PostedTask and stays as it is. Type 3's success branch still delivers only the path, and the default branch still delivers uri and item. I'm not touching that.

A test should build a FragmentPoster for each type with a plain Context that is not an EditorHost, then call both the failure and the success paths without a ClassCastException. It should check that the runnable posted to each fragment's handler has the expected kind: 19 and 20 for the DispatchRunnable2 branches, 0, 1 and 2 for ElementBuilderAction, and 3 through 6 for TaskRunnable. It should confirm that type 4 lands on PhotoTrimFragment.mainHandler, and that type 2's success runnable receives uri, path and item in that order.